The arithmetic filter (every value becomes value op operand, the operand being a constant or the pattern's average, maximum, minimum or sum) carries its own copy of the bookkeeping that other pass-through filters also need. It pulls and copies the previous provider's data, stores a name, writes and reads a title in the configuration, and forwards pattern counts and variable dimensions. The same code is repeated elsewhere and can drift. The filter should reuse the shared one-to-one filter behaviour. Its computed values, saved configuration layout and pass-through counts must stay exactly as they are now.

Right now YDFArithmetic does all its plumbing by hand. It keeps an IDataProvider m_DP and a YDefaultDataHolder m_Data. In ProcessData it returns false if no previous provider is set. Otherwise it runs the provider, copies its data into a fresh holder, frees the provider, and only then builds m_InBuffer and m_OutBuffer from the copied counts. It also keeps m_strName, writes the title ahead of its three settings when saving and reads it back when loading, and reports IsConfigurable as true. It forwards numbOfPatterns, the unit counts, the variable-dimension counts and the two getMaxInputDimesion/getMaxOutputDimesion methods straight to m_Data. None of that is specific to arithmetic. The filter never changes how many patterns or units there are, so every one of those getters is a plain relay.

That is exactly the job YDFOne2One does. I am moving YDFPatternConcatenation onto it as well, so it makes sense to have YDFArithmetic extend YDFOne2One instead of repeating the same code in a third place. I could pull the shared code into a small helper that each filter calls. But that would still leave every filter declaring the getters, the name accessors and the provider setter by hand. Inheriting removes them entirely. The filter then keeps only its buffers, m_nOperation, m_nOperand and m_fConstantValue, its value-producing methods and its own ShowConfigurationDialog, which has to stay because it edits the operation and operand, not just the name.

The wiring follows the parent's contract. ProcessData starts by calling super.ProcessData() and returns false if that fails. After that call, m_Data holds the copied previous data, and the buffers are built from it as they are today. FreeData clears both buffers first and then returns whatever super.FreeData() reports. SaveConfiguration and LoadConfiguration call the parent first, which should write or read the title, and then handle the int, int and float in the same order as now. The constructor no longer creates a data holder and only sets the buffers and defaults. The now-unused YDefaultDataHolder import goes away.

A few details need checking. Existing configuration files must still load, so the parent's SaveConfiguration has to write the title and nothing more. If it writes extra fields, the order of the arithmetic settings in the file shifts. I need to confirm that before relying on it. The parent also has to reject a null writer or reader the way the old checks did. Calling FreeData with no provider used to return false without touching anything. Now the buffers get nulled either way and the parent decides the return value, which should be harmless, but I'll look at what the parent returns there. m_Data has to be reachable from the subclass, and it probably is, since the concatenation filter uses it the same way.

Nothing outside the filter should need to change. Callers keep using it through IDataFilter and IDataProvider, and the class still declares that it implements IDataFilter. The getters it no longer defines now come from YDFOne2One. The class comment should say that the data is copied the way the base class does it and that counts and variable dimensions pass through.

Tests should check several things. Each operation and operand combination still produces the same values as before. Pattern counts, unit counts and variable dimensions equal those of the upstream provider. ProcessData returns false when no provider is attached. Saving and then loading brings back the name, the operation, the operand and the constant. A configuration file saved by the old code still loads into the right fields. FreeData leaves both buffers null.